On the phone-code login screen, when no resend countdown is running, the resend action stays hidden and the countdown text shows instead. Users then have no way to request a new SMS code. The resend action should appear and the countdown text should be hidden.

The method that (re)starts the countdown cancels any existing timer, clears countDownTimer and reads the SmsChallenge. At the end it has a fallback branch, probably the path taken when no countdown gets started. That branch sets actionView to visibility 8 (GONE) and sets binding.tertiaryView to 0 (VISIBLE). The local holding tertiaryView is named resendView. Judging by the rest of the method, tertiaryView is probably the countdown label and actionView is the resend control. So the fallback has the two visibilities inverted, and the misleading name likely helped the mistake go unnoticed.

I will swap the two visibilities in that branch, making actionView VISIBLE and tertiaryView GONE, and rename the local to countdownView so the name matches what the view is. I will not touch the timer-running path. The null checks on the binding and on each view stay as they are, because the binding can be null after the view is destroyed. A test should drive the fragment into the fallback path and assert that the resend action is visible and the countdown text is gone.